The courier API factory in the DI package is still built on our homegrown provider interface and null-check helper, and it builds the CourierApi from an AuthToken. The rest of the graph, including the component that wires these factories, is moving to standard Dagger and JSR-330 provider types and a shared Retrofit instance. This factory needs to match, so the component can wire it directly and the courier API comes from the same Retrofit setup as the other services.

Today ProvideCourierApiServiceFactory implements the raw InstanceProvider and holds an InstanceProvider<AuthToken>. Its static provideCourierApiService passes an AuthToken to NetworkModule.provideCourierApiService and wraps the result in NullChecks.checkNotNull. The component is switching its static imports to dagger.internal's Preconditions and DoubleCheck. The sibling factories, such as the ZenleVik service factory and the courier repository factory, are switching to javax.inject.Provider. If this factory keeps the old interface, the component would need an adapter around it. The cleaner fix is to change the field, constructor, create() and static method to take Provider<Retrofit> and a Retrofit. The result then goes through Preconditions.checkNotNullFromProvides, which reports a null return as coming from a provides method. The class stays a raw Provider, the same way it was a raw InstanceProvider before.

This only works if NetworkModule.provideCourierApiService now accepts a Retrofit, so I need to confirm that signature. I also need to check that the component passes a Retrofit provider into create(). get() still calls dependencyProvider.get() on every call, so whether a single Retrofit is reused depends on how the component scopes that provider. A test should check three things. First, get() hands the Retrofit from the provider to the module. Second, create() and the constructor produce equivalent factories. Third, a null return from the module makes provideCourierApiService throw a NullPointerException.